The banner handler is out of step with the current ad model and plugin. It still reads the ad's media list from the old creative container and uses old accessor and flag names. Worse, it decides the banner layout (inline or interstitial) from the media file's apiFramework, and recognises MRAID assets from the file's type. In the current model those meanings are the other way round. Banners should take their layout from the media file's placement type, accept MRAID assets by their API framework, and judge image assets by MIME type. They should reach the app through the plugin's adapter and log through the shared logger.

Today the handler reads every banner's media list through `currentBanner.creative.getMediaFiles()` and `adContent.creative.getMediaFiles()`. It decides the layout from `getApiFramework()` of the first file. In the render path it defaults to "inline"; in `isValidPlaylistResponseReceived` it defaults to an empty string that matches neither banner type. When choosing an asset it takes the MIME type from `getMimeType()` and the URL from `getMediaUrl()`, and it accepts MRAID only when `getType()` equals "mraid". It branches on `isImageAd` / `isMraidAd`. It reaches the app through `pluginSession.plugin.adapterListener` for refresh and click events.

The model no longer has that shape. `MediaFile` now holds `url`, `type` (the MIME type), `apiFramework`, and a separate `displayPlacementType`. The layout hint belongs in the placement type, and "mraid" belongs in the API framework. So the handler is reading the wrong fields, not just using old names. An MRAID banner would be rejected, because its `type` is a MIME type and never "mraid". An interstitial would be laid out inline, because its `apiFramework` says "mraid" rather than "interstitial". The container on `AdContent` is now `assets`, the flags are `imageAd` / `mraidAd`, and the plugin exposes `adapter`. The handler probably does not build until these are followed.

The fix is to follow the meanings, not only the names. The layout and the validity check take `getDisplayPlacementType()`. The MIME check takes `getType()`, the URL fallback takes `getUrl()`, and the MRAID check takes `getApiFramework()`. The code suggests a shortcut: keep calling `getApiFramework()` for the layout, since that getter still exists. That would compile but keep the swapped meaning, and MRAID banners would still fail. I also keep the two different defaults as they are. "inline" suits rendering, and an empty value rejects a playlist whose type cannot be confirmed. The comments above both spots should name the placement type, so nobody reads them as describing `apiFramework`.

Edge cases stay as the null chains already cover them. `assets`, its media list, an empty list, and a null placement type each fall back to the default. The type comparison stays case-insensitive. An image banner still accepts any MIME type containing "image". An MRAID banner needs a non-empty `apiFramework` equal to "mraid", ignoring case. A banner that is neither still accepts no asset. The URL fallback still only applies when `bannerUrl` is empty.

Elsewhere, the refresh path checks `pluginSession.plugin.adapter` for null before calling `YuMePluginAdapter_RefreshBanner()`. The click path calls `YuMePluginAdapter_EventListener` on `adapter` with `AD_CLICKED`. I import `com.galsario.log.Logger`, which now offers `getInstance()`. The handler's `logger` field probably should switch to it, like `AdRequestBuilder` did. I still need to check how that field is declared. I should also search for other readers of `creative`, `isImageAd`, `isMraidAd` or `adapterListener` that need the same move.

A test should pin down the swapped meanings. A playlist whose first file has placement type "interstitial" passes `isValidPlaylistResponseReceived` only for an interstitial view. One with no placement type is rejected. An MRAID banner whose file has `apiFramework` "mraid" and a non-"mraid" MIME type is accepted. An image banner with an "image/png" type is accepted, while one with a non-image type is not. A click should reach the adapter's event listener as `AD_CLICKED`. Building `MediaFile` instances will need some way to set the placement type, and I still need to check whether one exists.